The Me-screen tests each sign in a user themselves, and the server startup looks for a seed file by climbing parent folders. The wanted outcome is one shared way to start the stub backend and sign in a test user, so Me and other suites sign in identically.

Right now MeTestSupport walks up from the working directory until it finds stubs/backend/seed.json and passes that path to BackendServer.start. Before each test it creates a user with the fixed password "pass123", calls LoginService.doLogin, stores the token through LoginLocalDataSource and sets MainApplication's user info. I want that sign-in sequence moved into a shared helper, TestBackend.signIn(server, phone), and the server started with BackendServer.start(0) alone. That way the setup isn't copied into every suite, and the seed lookup doesn't depend on the directory the tests run from.

The helper now owns the password, and it is "secret1". AccountTest types the current password in two places: the verify step of the password change and the check in MeUpdateTelActivity. Both must move from "pass123" to "secret1", or the tests hit "密码错误！" where they expect the update layout to become visible. The deliberately wrong-password case earlier in the test stays as it is. The tests should still pin down that a wrong password shows the toast and keeps the layout hidden, and that the right one reveals it.